The date and time picker callbacks in the occurrence and daily-report registration screens turn each int into a string and parse it straight back to an int before zero-padding it. This is pointless noise that hides the real formatting. The code should format the picker values directly and produce the same text as today.

In the occurrence screen, onDateSet builds mData's text by concatenating each of dia, mes + 1 and ano with an empty string, calling Integer.parseInt on the result, and passing that to df.format. onTimeSet does the same for hora and minuto before appending ":00". The report screen goes further, with named temporaries like formato and dia_formatado. The round trip always returns the same int, so it adds nothing, and it hides the fact that the formatting is just zero-padded day/month/year and hh:mm:00.

I'll pass the ints straight to df.format, keeping the mes + 1 offset because months are zero-based, and I'll do the same in both report date pickers. Since df.format of an int matches df.format of the re-parsed int, the output doesn't change: padding still applies to single digits and four-digit years still pass through. A test should check that day 7 with month index 8 gives "07/09/" plus the year, and that 9:05 gives "09:05:00".